The code that registers a receiver for the app's own broadcasts, choosing between the API 33 NOT_EXPORTED form and the older call, is copied into the SIP order book fragment, the holding fragment and the subscription model screen. Each copy can drift from the others, so it should live in one shared place with unchanged behaviour.

Right now FragSipOrderBook registers its SipOrderBook receiver for the "SipOrderBook" action with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. The broadcasts come from the row buttons in ILBA_SIPOrderBook. FragHolding's private registerAppReceiver and SubscriptionModelFund's onResume contain the same branch. I want one static helper in StatMethod that takes a Context, the receiver and an IntentFilter. Taking a filter rather than an action string lets SubscriptionModelFund pass its two-action filter ("rmodel" plus "rmodelAction"). Taking a Context means an Activity, or getActivity() from a fragment, can both call it.

Once the branch moves into the helper, this file no longer uses the Build import, so it goes. The existing null check on getActivity() and the surrounding try/catch stay where they are. A test should check that on API 33 and later the receiver is registered as not exported, that older APIs get the two-argument call, and that a "SipOrderBook" broadcast from within the app still reaches the fragment.